The job detail's list of stops is read-only, so a screen that needs to reorder, renumber or otherwise edit a job's stops has to copy them and loses the link to the job it passes on. The stops should be editable in place, whether the job came from the server or from a parcel.

Today `ResJobDetail` declares `locations` as a nullable `List<LocationDto>`, which is the read-only interface. The object underneath is already mutable on the parcel path, because the reader fills an `arrayListOf<LocationDto>()`. Gson probably builds an `ArrayList` for this field too. `LocationDto` has `seq` as a `var`, which suggests stops are meant to be renumbered. I could make callers take a copy with `toMutableList()`, but then every edit lives in a detached copy and has to be written back by hand. Declaring the property as `MutableList<LocationDto>?` says what the object already is and lets edits stay with the detail.

The parcel reader's local `locations` must take the same type so the constructor call still compiles. A 0 marker still gives null, and a count of zero gives an empty list that can be edited. The writer can stay as it is. Call sites that build `ResJobDetail` from a plain `List` probably need to convert it, so I still need to check them. A test should round-trip a detail through a parcel and confirm three things: the stops come back and can be edited, null comes back as null, and the JSON reply also gives a list that can be edited.